The private expert screen never gets its dependencies injected, so its presenter and other injected fields stay unset when the screen opens. This breaks loading of the private expert data. The screen should be wired into dependency injection like the other activities, so it works on launch.

Right now initView in this activity goes straight to building the CommonNavigator with mActivity and never runs a Dagger component. The class imports PrivateExpertPresenter and the expert response types, so it probably relies on an injected presenter. With nothing injecting it, that field stays null and the first presenter call would fail. The fix is to build the activity's component with a module that takes this activity as its view, and call inject(this) before anything else in initView runs.

That means adding a component and a module for this activity in the activity DI packages, and the module has to provide the view contract the presenter expects. The component class is generated by Dagger, so the build must succeed before that reference resolves. Doing the injection at the top of initView keeps it ahead of the navigator and fragment setup, which may touch the presenter. A test should check that after the screen is created the presenter is non-null and receives the view.